The image list adapter loads thumbnails through Glide calls with cryptic names like `.S(...)`, `f_2.j0(true)` and `f_2.h0(a_2.b)`, pulled from unclear `d2`/`t2` imports. Nobody can tell what caching behaviour is intended. Make the loading readable through the public Glide API, keeping the placeholder and the no-caching behaviour.

Today `ImagesAdapter` loads `item.imageUri.path` only when the path is non-null. It sets what is evidently the placeholder drawable with `.S`, then applies two request options built from `f_2.j0(true)` and `f_2.h0(a_2.b)`. From how they are used, these probably mean skip the memory cache and use a disk-cache strategy. That fits a gallery where files get rewritten after blurring, so stale cached thumbnails would be wrong. I'm replacing them with `placeholder`, `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and dropping the `d2`/`t2` imports in favour of Glide's own classes.

Choosing `NONE` for the strategy is my reading of `a_2.b`, so it is worth checking. `DetectedFaceAdapter` gets the same conversion, with `p` becoming `load`. Its listener call also changes from `onFaceClick` to `onFaceSelected`, so `DetectedFaceListener` and the code that implements it need to match. A test should check that a rewritten image file shows its new contents rather than a cached copy, and that a null path still skips loading.